Several offline-sync and map classes size their result lists through a project-local IterableUtils.sizeOrDefault helper. That duplicates what the Kotlin standard library already provides. The call sites should use the standard-library equivalent so the extra helper stops being a dependency, and behaviour should stay the same.

In SyncGeodatabaseFinder the geodatabase entries are deduplicated into a HashSet. The code then presizes an ArrayList with IterableUtils.sizeOrDefault(10, collection) before iterating the set. The helper appears to return the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault is meant to do the same job. It takes the iterable first and the default second, so the arguments must be swapped at every call site, and a mistake there would probably not compile. I would rather use the stdlib function than keep a parallel helper, and it matches the kotlin.* imports the related coroutine classes are moving to.

The same substitution is needed in SyncErrorDescription, MapState, BookmarksViewModel, AveragingCollectionMode and StartDownloadObserver, and in any other caller. Each one also needs its import switched. The value only sets the initial capacity, so list contents and iteration order don't change. A test should check that the geodatabase output still has one entry per geodatabase. I also need to check whether any IterableUtils callers remain before the helper can be removed.